The favourites manager's change events are hooked up with different verbs depending on where you look. DetailAdapter uses register/unregister, MyPodcastsViewModel uses add/remove, and MyMusicViewModel uses subscribe/unsubscribe. That makes it hard to check that every attach has a matching detach, and it leaves it unclear which calls are safe while an event may be firing. Every listener attach and detach on these events should go through the single synchronized add/remove pair the event exposes.

In DetailAdapter, the view holders attach their adapter to favouritesManager.refreshEvent in onAttached and detach it in onDetached. The direct adapter holder does this, and so do the two nested holders that look up a PodcastDetailAdapter or PodcastHeaderAdapter through a safe cast on the inner RecyclerView. All three currently call register and unregister. The view models do the same kind of hook-up with other names: add/remove in one, subscribe/unsubscribe in the other. Those view models are moving to addSynchronized and removeSynchronized, so the adapter should move with them rather than keep its own alias. Whether the old names were plain aliases or took no lock probably needs a look in the event class. Either way, one synchronized pair removes the question of whether a listener can be added or removed while a refresh is being dispatched.

The change is mechanical. I keep the attach/detach placement and the `as? ... ?.let` guards exactly as they are, so that only on-screen adapters receive refresh events. Each addSynchronized has to pair with a removeSynchronized on the same object. Once every caller has moved, the old register/unregister, add/remove and subscribe/unsubscribe entry points should probably be deleted so they cannot creep back in. That needs a project-wide search. A test should attach a holder, fire refreshEvent and see the adapter refreshed, then detach it and confirm that a later event no longer reaches it.